The offline CTID activity, the one driven by the socket presenter, no longer lines up with its presenter, its view contract and its step fragments, whose methods now use a shared naming across the CTID flows. It should build and behave as before against those names. There is also a visible bug: every time the card-reading step is shown, another "capture portrait" title is pushed onto the step indicator and portrait capture starts again. Showing the read step should only update the indicator. The portrait step should appear once, when the flow actually asks for it, so the steps stay correct and capture does not run twice.

Right now `updateStepIndicator` does more than update the indicator. When `currentFragment` is a `TorveTorReadFragment`, it makes the indicator visible and then calls `startCapturePortrait()`. That call inserts `label_capture_portrait` at index 0 of `stepTitles`, pushes the titles to `stepIndicator` and starts capture. Only after that does it set the position to `stepTitles.size() - 1`. The comment there says this happens "on every call", and that is the bug. Coming back to the read step after a retry, or calling `showFragment` again, adds another portrait title and starts another capture. The javadoc above the method says the title count is 2 or 3 from `initView` plus one per portrait call. So each extra call lengthens the list, though the positions counted from the end that the other steps depend on do not shift.

The fix is to remove that call from `updateStepIndicator` and leave the portrait step to the view callback the presenter invokes. I don't want to add a guard such as "only insert if not already present". That would keep the capture side effect tied to a UI refresh, which is the wrong trigger. The method name and its javadoc say it only positions the indicator. The read branch still sets the position to the last title, and that position stays right however many titles there are.

The rest of the work is renaming. The view contract has been renamed to match the other CTID activities, such as the Bluetooth one that already uses `onNextClicked` and `onReadFinished`. `startCapturePortrait` becomes `showAuthRequired`. `onTokenReceived` becomes `onPhoneNumSubmit`, `onPasswordInput` becomes `onPasswordConfirmed`, `onPhoneNumInput` becomes `onResendRequested` and `onSmsSent` becomes `showSmsCode`. `onSmsVerified` becomes `onCodeVerified`, `submitCtidInfo` becomes `onNextClicked` and `onCtidInfoSent` becomes `showSubmitSuccess`. `onPasswordTooWeak` becomes `onWeakPassword`, and `onCtidResult` becomes `showCtidResult(GetCtidResResp)`. The no-argument `showCtidResult` becomes `onReadFinished`. `onFatalError` and `onFlowError` become `showStepError` and `showCtidFailure`. `stopAutoRefresh` becomes `showNoNetwork`, `scheduleRefresh` becomes `onSocketOpened` and `onCtidDataReady` becomes `showPortrait`.

The presenter calls change as well: `initSession` becomes `connectSocket`, `connectReader` becomes `registerNetworkReceiver` and `putCtidInfo` becomes `submitCtidInfo`. `requestSms` becomes `requestSmsCode`, `refreshSession` becomes `startHeartbeat`, `resumeConnection` becomes `reconnect` and `pauseConnection` becomes `stopSocket`. On the fragments, `resetInput` becomes `clearInputs` and `setProgress` becomes `updateProgress`. `canResend` becomes `isResendEnabled` and `setSmsInfo` becomes `startResendCountDown`. The SMS and read fragments now register through `setSmsCallback` and `setCallback`, and `ByteArrayStore.getData` becomes `getCache`. The bodies stay the same; only the names change.

The javadocs that mention the old names need updating so they still point at real methods. That covers `REFRESH_DELAY_MS`, the step-indicator note, the SMS countdown note, the password note that requires `ctidInfo` to be set first, the result note and the refresh note. I should check whether the `onResume` comment still names `resumeConnection`. I also need to confirm which presenter path now calls `showAuthRequired`. Probably it is the path that used to lead to the read step. If nothing calls it, the portrait title would never be added, though the card step would still land on the last position.

Edge cases: `onCodeVerified` still assumes `ctidInfo` is non-null, and `onReadFinished` still assumes `ctidResult` was set by `showCtidResult(GetCtidResResp)`. The refresh cycle still gives at most two heartbeats per `onSocketOpened`. A test should show the read fragment several times and check two things: `stepTitles` does not grow, and capture is not launched. It should then call `showAuthRequired` once and check that exactly one portrait title is added at index 0, with the card step at the last position.